The HTTPS sync client accepts any certificate the server presents. Its custom trust manager rejects nothing, and the hostname check only tests whether the configured host string contains the name the connection reports. Also, when the configured address includes a colon, as in a full URL with scheme and port, the host is taken from the wrong part of the string. Sync connections should get the platform's normal certificate-chain and hostname checks, and the configured host should be parsed correctly.

Today `checkServerTrusted` in the anonymous `X509TrustManager` has an empty body, so every chain passes. The `HostnameVerifier` returns true whenever `cHost.contains(hostname)`. `cHost` itself comes from `host_addr.split(":")[0]`, which for an address like a scheme-prefixed URL yields the scheme rather than the host. That makes the contains test meaningless for such inputs.

I want to keep the existing structure: the custom trust manager array, the verifier class and the `CLog` line. I only add real checks. In `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system trust store, and hand the call to the first `X509TrustManager` it returns. A `CertificateException` from that call is rethrown. Any other `GeneralSecurityException` from the factory is wrapped in a `CertificateException`. If no X509 manager turns up, I throw rather than fall through. I could just drop the custom manager, but keeping it leaves room for later pinning. In the verifier I keep the `cHost` match and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. For the host, I parse with `new URL(host_addr).getHost()`.

One edge case needs a look: a bare "host:port" with no scheme makes `new URL` throw `MalformedURLException`. That lands in the surrounding try, so I need to check what that catch does with `cHost`. Tests should cover a URL with a port producing the bare host, a self-signed certificate now failing the handshake, and a valid certificate for another name failing in the verifier.